The trip view activity keeps its current trip in a field called `tripData`, while the method that exposes it is `getTrip()`. Nearby code also still uses the "data" naming: the detail fragments' helper and the tag screen's fields are examples. The type is `Trip`, and the mismatch makes the code harder to read and search. This activity should name its field after what it holds, matching its `getTrip()` accessor and the naming being tidied in related classes. Behaviour should not change. In particular, the intent extra key "tripData" stays as it is, so existing callers keep working.

Today the activity stores its `Trip` in a package-visible field named `tripData`. In `onCreate` it fills that field from the "tripData" parcelable extra if the field is still null. If the field is still null after that, it reports the trip as missing with result 500 and finishes. The same field drives the menu setup, where the share item is wired only when `hasVideo()` is true, and the open-folder and share-video actions through `VideoStorage`. It also drives the fragment list (summary, plus tags, map and video when applicable) and the `getTrip()` implementation of `TripDataProvider`. The name no longer matches the interface method or the model type. Related classes are being cleaned up the same way: `AbstractTripDetailFragment.getTripData()` becomes `getTrip()`, and `TagFragment` renames its `Tag`/`Trip` fields. So this file should follow suit and rename the field to `trip`.

The one alternative the code hints at is dropping the field and calling `getTrip()` everywhere. That doesn't fit, because `onCreate` needs a settable slot it can null-check before `super.onCreate` runs. A plain rename keeps the logic identical. I will leave the extra key string "tripData" untouched. It is a wire-level contract with whoever starts this activity, and `TagFragment` and the fallback in `AbstractTripDetailFragment` read the same key. Renaming the key would need coordinated changes in every sender, which this rename does not need.

Edge cases are limited because nothing changes logically. The null check before the missing-trip path, the `||` condition on the share menu item, and the location null checks gating the map page all keep their exact form. Since the field is package-private, I need to check that no other class in the package reaches into `tripData` directly on this activity. If one does, it probably needs the same rename, and the compiler will flag it. I also need to confirm that fragments now calling `getTrip()` on the base detail fragment don't collide with anything named `getTrip` in subclasses.

For testing, behaviour should be pinned rather than new features. Launching without the extra should still finish with result code 500. Launching with a trip that has tags, both locations and video should yield four pages, and a bare trip should yield one. The share menu item should be hidden when the trip has no video. `getTrip()` should return the same instance read from the intent.